In the hot-posts test, the steps for writing a comment from a detail screen appear twice, nearly word for word. The first copy comments on post 4007 from the detail screen. The second comments on the first list after a load-more. Each copy opens the comment screen from the top row, types text, publishes, waits for the screen to finish, hands the result back and waits until the text is listed. Any fix to this flow has to be made twice. The two copies should become one shared flow, with both tests behaving exactly as they do now.

Today the test repeats one eight-step sequence in two places. It clicks Btn_hot_comment on row 1 of the detail list. It peeks the next started activity from the activity's shadow to keep the Intent. It gets the HotCommentActivity with next, sets the Hot_comment text and clicks Hot_pub. It then waits for isFinishing, calls returnResult with the controller, the request and the comment activity, and waits until texts of the list contains the text. The first copy finds the button through the local top variable, while the second uses row(fl, 1). Those are probably the same view, since top is row 1 of the detail list. The second copy also reuses the comReq variable and needs a separate com2 name only because of the clash. Both smell like copy-paste.

I'll move this into a private static helper next to loadMore and longPress. It takes the ActivityController for the detail, the ListView and the comment text. Passing the controller alone is enough, because detail.get() gives the activity for shadowOf and next, and the controller itself goes to returnResult. The signature is therefore one argument shorter than passing both the activity and the controller. Always going through row(dl, 1) instead of a captured top view keeps the helper independent of caller state. The text and list parameters must be final, or effectively final, because the waitFor lambda captures them. The helper declares throws Exception because waitFor or returnResult probably throw checked exceptions.

Each call site shrinks to a single call. The first passes detailC, dl and "好可爱". The second passes firstC, fl and "我也去过". The assertions after each call stay as they are: the hotComments count for pid 4007, and the frequency checks on the reloaded page. That is what proves the refactor keeps behaviour. No other file needs changes.

There is one edge case to check: the first test might still use top or comReq after the comment step. top is still declared and used earlier for the praise assertion, so it stays. comReq disappears entirely, and the second call no longer assigns it. I should confirm nothing later reads comReq, or compilation will fail. The existing assertions already pin down the behaviour, so no new test is needed.